On the sitting-posture share screen, saving the share image can fail when the app's picture folder has never been created, which happens on a fresh install. The share image should always save and share. The screen should also load the "happy picture" list when it loads its report data.

The share flow builds shareUrl by appending a dated file name to CZURConstants.PICTURE_PATH. It then renders fileView to a bitmap and writes it to that path. Nothing makes sure the directory exists first. On a device where the folder was never created, the write probably fails and the share has nothing to send. The simplest fix is to call FileUtils.createOrExistsDir on PICTURE_PATH right after shareUrl is built and before the bitmap is written. FileUtils is already available from the blankj utilcode library the activity uses. Creating the folder at the point of use covers every entry path, so I don't have to rely on some startup step having run earlier. A test should save a share image with the folder absent and check that the PNG appears.

In the same init block I also call getHappyPictureList() after the report-list branch. That way it runs whichever of the two branches ran. The method itself and what it does with the results belong in the rest of this change, and I still need to check them there.